The two-argument composable bodies, such as ActionLabelContent and the other content lambdas, are built on the unclear base type bd.i_2 and the interface ad.e_2, with a method named j. Nobody can tell what these are for, and Kotlin callers cannot use them as ordinary two-argument functions. They should be standard Kotlin function objects that any Kotlin-aware code can invoke directly.

Today ActionLabelContent extends bd.i_2 and implements ad.e_2. Its body lives in j(Object, Object), which switches on kind and returns the unit value qc.p_2.a. Where a case reads a nested composable from state, it casts state.getValue() to ad.e_2 and calls j(composer, zero). Both the class and those call sites depend on the local abstraction. Those types are probably just thin copies of Kotlin's Lambda and Function2. I will extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>, rename j to invoke, and change the inner casts to Function2 with invoke.

I could keep ad.e_2 and have it extend Function2. That would leave two names for the same thing and keep the odd j around. Replacing both fully is cleaner. The same swap has to happen in every sibling class: ContentLambda, ScreenContentLambda, TextContent, SettingsScreenLambda, TopBarLambda, MainScreenContent, RecordingsTopBarContent, RecordingAppBarContent and ScreenContentWrapper. Any remaining caller of .j on these objects also needs a look, and if something still stores an ad.e_2 in state, the new cast will throw ClassCastException. A test should invoke each variant through Function2 and check that it returns qc.p_2.a. It should also check that a Function2 held in state is forwarded the composer and zero flags.